Sponsor rows no longer build against the updated favorites interface and account parceling. AccountSponsor has no data-equality check of its own, so lists cannot tell whether a sponsor entry's content really changed, and its parcel reading still relies on an Account creator that is no longer reachable. Sponsors should compile, compare by their content, and round-trip through a Parcel.

FavoriteInterface now takes a non-null FavoriteInterface in equalData, as ScanAccountDbModel's updated override shows. AccountSponsor does not override it yet, so it either fails to compile or falls back to a generic comparison. I am adding an override. It returns true for the same instance and false when the other object is not an AccountSponsor. Otherwise it compares the sponsor rows with plain equality. The optional account needs care: if either side's account is null, the result is equal only when both are null; when both exist, I delegate to Account.equalData so display-relevant fields decide, not object identity. I copy other.account into a local so that the null check also lets the compiler smart-cast it.

The parcel constructor calls Account.CREATOR. Probably Account's creator is now generated by Parcelize and cannot be referenced that way from Kotlin. I switch to parcelableCreator<Account>(), the same replacement used in the session, scan and chat helpers. The read order and the zero-flag check for a missing account stay the same. Tests should cover equalData for both-null, one-null and differing accounts, and a parcel round trip with and without an account.